When parsing an RSS response fails, the database transaction is left open and is only rolled back when the helper finally closes the database. Cleaning the old entries also happens outside the transaction, so a failed parse can still wipe stored data. Each parse should commit fully or change nothing.

Right now `parse` calls `helper.cleanTable()` before the database is opened and before any transaction begins. Only after that does it call `beginTransaction` inside the try, and `endTransaction` runs only on the success path. If the SAX parser or the handler throws, the catch block logs the exception and never ends the transaction. `closeDatabase` then has to notice `inTransaction()` and end it. That couples the helper's reference counting to parse failures. It also means the table is already cleaned by the time a failure rolls back the inserts.

I'll begin the transaction right after `openDatabase` and move `cleanTable` inside the try, after the transaction has started. I'll also end the transaction in a finally block, so success commits and any exception rolls back here. With that in place, the workaround in `closeDatabase` can go. I still need to check that `cleanTable` writes through the same connection so it joins this transaction. Tests should show that after a malformed response, the previously stored rows and their read state survive.